The reservation list test builds its phone booking by hand: a fixed ID, a fixed creation date and a shape nobody checked against what the app really stores. The real phone booking screen sends its booking without a hall, and the backend gives it its own ID. If the list or the details screen mishandles a booking like that, the test cannot notice. The test's phone booking should be created the way the app creates it, then moved on by the hall, so the list, the details navigation and the deletion are checked against a realistic record.

Right now `openBookings` puts two literal JSON objects into the member's `BOOKINGS`. One is the goods booking B1, with a `BUSIHALL_ID`. The other is a phone booking B2 with type1, status 3, no hall and a creation date I picked myself. Later the test checks that tapping row 1 opens `MyReservationPhoneDetailsActivity` with `MOBILE_ID` "B2". After long-pressing row 2 to delete B1, it checks that "B2" is the remaining entry. All of that rests on a record the app never produced. If the backend stores phone bookings with other fields, or leaves some out, the test would still pass.

I'll keep B1 as a literal, since goods bookings aren't the concern here. The phone booking will come from a POST to `/FHAPP/addCityBooking` on the test backend's HTTP port, with the same parameters `YuYuePhoneDetailsChildOneFragment` sends: `MEMBER_ID`, `GOODS_ID=P101`, `ONLINE_TYPE=type1`, the contact, and the mobile number, with no hall. The contact is Chinese, so it has to be URL-encoded as UTF-8 and the body written as UTF-8 bytes. I'll assert a 200 response so a broken endpoint fails right in setup and doesn't surface later as a confusing list mismatch. The setup method then has to declare `throws Exception`.

A fresh booking won't start at status 3. To keep the stage-colour checks on row 1 meaningful, I'll take the stored object after the request and set its `STATUS` to "3", standing in for the hall having moved it on. It should be the second element of `BOOKINGS`, after B1. The backend assigns the ID, so I'll read it back into a field, `phoneBooking`, and compare against that instead of "B2". This is better than seeding a richer literal: a literal only encodes my guess about the stored shape, while the endpoint encodes the backend's actual behaviour.

Ordering is the edge case I need to watch. B2 used to carry a creation date later than B1's, and the list showed it first. The new record's date comes from the backend, probably the current time, so it should still be newer than B1's 2023 date and stay on row 1. If the backend records it differently, the row positions in the test would break, so this needs a look. Deletion is unaffected: B1 is removed, and the phone booking becomes index 0.

The test should pin down four things. The phone booking, created without a hall, appears in the list with the right stage colouring. Tapping it passes the backend's ID as `MOBILE_ID`. Tapping the goods row still passes "B1". Deleting B1 leaves exactly that phone booking stored.